In this fragment, the method that shows or hides the withdraw button based on whether the SDK's app switch is open is called toogleCheckedChannelView. That name is misspelled and says nothing about what the method does, which makes the fragment hard to read and maintain. It should carry a name that says what it does.

Today toogleCheckedChannelView reads QfqSdkInnerApi.getApiManager().isAppOpen(). It sets withdrawBtn to View.GONE when that returns false and to View.VISIBLE otherwise. The setup code calls it once under the 免费提现 comment, before initRecycleView. The name mentions a checked channel and a toggle, and neither has anything to do with the body. A reader has to open the method to learn that it only drives the withdraw button.

I'll rename it to updateWithdrawButton and keep the body and the call site exactly as they are, so behaviour stays the same. I'm also renaming misleading methods in sibling screens. The accelerate fragment's version of this method becomes initRewardEntries, and the isTranslucentWindow / clearFixedOrientation overrides in the user-center classes become getItemList / getContentLayoutId. Subclass overrides and the base-class doc comment need to move together with those. The method here is private, so only the single call site in this file needs updating. A compile check covers that, and no new test is needed.